When a file or folder changes (rename, delete, move, new folder, tag edits), the folder screen keeps showing stale contents. The repositories only drop a cache entry and nothing is re-emitted, so an observer sees nothing new. Opening a folder also does not read its children from the database. I want an open folder to load its real children when it is shown, and to be re-read and pushed to observers whenever the folder itself or one of its direct children changes. That keeps the list in step with the store without a manual reload.

Today `FolderTreeLoader.childrenFlow` just emits the item it is given, so a `FileTree.Folder` carries whatever `items` it already had, which by default is an empty list. `refreshFolder` only removes the id from `cache`. The repositories call this kind of cache clearing after every mutation, so the data goes stale and no UI is told. I want `childrenFlow` to fill a folder's `items` from `fileDao().findChildFiles(item.id)` before emitting, and to wrap each row with `createFolder`, which yields a `Folder` for type 1 and a `Document` otherwise. Documents still pass through unchanged.

In `refreshFolder`, after evicting the id, I search `openFolders` from the top with `lastOrNull` for a folder whose id matches or whose direct children include that id. I then run it through `childrenFlow` and push the result into `events`. Matching on children as well covers the common case: a rename or tag edit on a document or subfolder passes that node's own id, not the parent's. Changes deeper than one level, or in folders that are not open, emit nothing, and that is acceptable here. I add a `loadFolder(id)` that delegates to `FolderOpenJob`, so opening a folder follows the same path.

`FileRepository` and `TagRepository` now call `OcrServiceLocator.INSTANCE.cache.refreshFolder` directly. That is why the class loses `internal`. `findFolder` loses `override` because the locator interface probably no longer declares it. Tests should check three things: refreshing the id of a child of the open folder emits that folder with the DAO's current children; refreshing an unrelated id emits nothing but still evicts the cache entry; and `childrenFlow` on a `Document` emits it untouched.